Today the app only registers a device for push notifications when a test pokes the view model by hand with a made-up token. A real launch never hands the push token on. Restarting the app is also copied around the tests with Robolectric calls. The app should register its real push token whenever it starts with a restored session, and sign-out should survive a restart. The tests should check this the way a user would experience it.

The session test signs in, then rebuilds MainActivity with Robolectric. After that it fetches TravellerViewModel out of koin and calls DispatchLambda(7, vm) with "push-token-1" to fake the token arriving. So it proves nothing about the app itself: MainActivity never passes a token on. The coordinator test does the same, with reflection into the activity's private viewModels field and a polling loop. MainActivity's onCreate will now read the token from the push service and store it in AppSession.deviceToken. It will then invoke DispatchLambda(7, vm) itself. This way every launch registers, the fresh sign-in and the restart alike.

In the test I check that the sign-in already registered AppSession.deviceToken. Then I clear server.store.devices and restart through the shared restart() helper in Driver, not the inline pause/stop/destroy. After that I check the same token is registered again, so the restart really registers, and the sign-in's earlier record cannot pass the test. I also pin down that after "Sign out" a restart lands on "Password". A signed-out session must not be restored just because a token is present. The coordinator test moves to the same pattern, checking device owner 1.